The check for whether a server address is a bare IP treats IPv6 literals, bracketed or not, as IP addresses. Only plain IPv4 literals should count as pure IPs, so IPv6 strings are handled the same way as hostnames wherever this answer drives behaviour.

Right now `isPureIpAddress` returns true when `ipv4Regex` matches or when the private `isIpv6Address` accepts the value. That helper strips one leading `[` and one trailing `]` independently, splits on `::`, and counts colon groups: without `::` it needs exactly eight, with it at most seven, each one to four hex digits. It is a partial parser. It rejects embedded-IPv4 forms like a mapped address, rejects zone suffixes, and accepts unbalanced brackets such as a leading `[` with no closing one. Rather than keep growing it, I narrow the function's contract to IPv4 only: it returns just the `ipv4Regex` result, and the IPv6 helper goes away entirely.

Every caller of `isPureIpAddress` now sees false for IPv6 input. I still need to look through them to confirm that taking the hostname path is correct for those values, probably where address config is built. A unit test should show that dotted IPv4 strings still return true, and that full, compressed and bracketed IPv6 strings, along with ordinary hostnames, return false.